The function-tab screen still reads session state through the old session singleton and the login bean from the base module. The rest of the SDK is moving to the consolidated core object in the lib module, with camel-case getters and the beans now living in the lib module. As long as this screen uses the old API, it is one of the places that stop us retiring the old singleton and the old bean package. The screen should read from the new core and lib beans. The tabs, entries, icons and float-window handling must behave exactly as before.

Today the function-tab activity asks SessionManager.getInstance() for everything it shows. That covers isFullHelpEnabled for the help list, getSdkConfig and getLoginInfo for the account entries, isHelpEnabled and getRoleInfo for tab visibility, and isFloatWindowEnabled in refreshFloatWindow. It reads the login type through getLogin_type() on a CommonLoginBean imported from easdk_base.bean. The related fragments for the function recycler, the person home and the order base are being moved to SdkCore and easdk_lib.bean at the same time. If this activity keeps the old imports, it keeps SessionManager and the base bean alive for no reason.

This is a mechanical migration. The CommonLoginBean import moves to com.tortatix.easdk_lib.bean, and the SessionManager import is replaced by com.tortatix.easdk_lib.SdkCore. getLoginInfo() becomes getLoginBean(), and getLogin_type() becomes getLoginType(). isHelpEnabled() becomes isHelpTabEnabled(). isFullHelpEnabled, getSdkConfig, getRoleInfo and isFloatWindowEnabled keep their names on the new core. I could add a thin adapter that keeps SessionManager forwarding to SdkCore. That would leave two ways to reach the same state, and the sibling fragments are calling SdkCore directly, so this file should do the same.

The account section is the delicate part. The comment above it says the text conditions must match the image conditions one for one, or entries and icons drift apart. There are four conditional pairs that read the login or config: bind account, update phone for "au", the code or watch-recover entry for "ge", set password for "au", plus the unconditional account-info and exit pieces. I rewrite each pair identically, so the text list and the image list still evaluate the same expression for the same entry. I keep the string literals "ge" and "au" and the order of the checks as they are. The comment also notes that when the config is present and isAuShow() is false, the login bean is dereferenced without a null check. I keep the logic of every condition identical in this pass, so that risk is neither added nor removed here. It deserves its own look.

Tab visibility has to be set before the offsets are computed, because each offset counts only the visible tabs to its left. Only the call names change, and the ordering stays the same. The help tab now depends on isHelpTabEnabled. I should confirm on SdkCore that it means the same thing as the old isHelpEnabled, and is not a different flag such as full help. In refreshFloatWindow, the flag is still 0 only when the float window is enabled, and only then is setFloatLayoutVisibility called.

Other things still need checking. SdkCore's getLoginBean should probably return the same instance that login stores, and the lib CommonLoginBean should expose getLoginType with the same values. Any other screens that still import easdk_base.bean.CommonLoginBean or SessionManager need the same treatment before the old classes can go. The unused CommonLoginBean import here seems harmless, but it should point at the lib package so the base one can be deleted.

A test should drive the activity with three login states: an "au" login, a "ge" login, and a config with isAuShow true. For each, it should assert that accountTexts and accountImages have equal length and that the entries pair up in the expected order. It should also check that the help tab is hidden when the help-tab flag is off and the order tab is hidden when there is no role info. Finally, it should check that refreshFloatWindow touches FloatWindow only when the float window is enabled.